The incoming-call screen handles the view model's call states (idle, ringing, accepted, cancelled, ended, API error, dismissed) with its own private copy of logic that also lives in the shared callback class under case 1. The two copies can drift apart, and a fix made in one place silently misses the other. The screen should route every non-error call state through the shared handler, so that showing or hiding the call UI, ending and handing over sessions, and error banners are all defined in one place. Visible behaviour must not change.

Today the fragment's observer on viewModel.state handles CallErrorState itself by building and showing a dialog. Every other state goes to a private onIncomingCallState. That function logs the state. It toggles incomingCallContainer for IdleCallState and CallRingingState. For CallAcceptedState and CallDismissedState it guards on wasPermissionRequested and ends the session through SessionCallback. For an accept it then either reuses the lobby or outer screen, when it holds the same partner object, or calls onSessionReady. For a dismiss it dispatches DefaultToyState when the top is a JalmeRaFragment. It ends the session for CallCancelledState, shows an error banner for CallEndedState and ApiErrorState, and throws NoWhenBranchMatchedException for anything else. Its own KDoc says these lines match SwitchCallback case 1 except that the fragment is "this". So the logic exists twice.

The fix I want is to drop the private function and have the else branch call SwitchCallback(this, 1).invoke(state). This matches what the OTA update fragment is getting for kind 12, where the setupOperation observer now calls SwitchCallback(this, 12). Keeping one dispatch class with a kind per screen is the direction the codebase is already taking. I considered the reverse, where the shared class delegates back into the fragment, but then the shared case just becomes a forwarding stub and there are still two places to keep in sync. I also considered caching one SwitchCallback instance in a field. It holds only target and kind, so building a fresh one per emission costs nearly nothing, and creating it inline keeps this screen consistent with the OTA screen.

Per-emission instances do raise one edge case. The double-navigation guard must not live in the callback. It doesn't: wasPermissionRequested is a fragment member, and case 1 reads and sets it through the target. A repeated CallAcceptedState, or a CallDismissedState after an accept, should therefore still be ignored. Null states need the same care. The old function took IncomingCallState? and would throw on null through its else branch. I still need to check that case 1 keeps that behaviour and also throws for unlisted states, rather than quietly returning. I also need to confirm whether it keeps the "on IncomingCallStateLiveData()" log line, since I shouldn't assume it does.

Other things change with this. The shared class reaches into the fragment for binding, wasPermissionRequested, sessionStatus, sessionRepositoryLazy and serviceLazy. Any of those that are private probably need to become internal, the same way the OTA fragment opened up binding, viewModel and statusNotifier. I have to check each one. The fragment needs an import of app.callbacks.SwitchCallback. The observer comment should stop pointing at the function that no longer exists. After the removal, some imports are probably left unused, such as FragmentManagerUtils, the call-state classes, CommunicationAreaType and DefaultToyState. I'll prune whichever the compiler or lint flags. Logger2 may still be used elsewhere in the file.

The shared class's own imports are also being reconciled, for example Logger2 now coming from logging and the chart and binding types moving. That is needed for it to compile as the single owner, but it isn't something this fragment depends on directly.

Tests should pin down the behaviour the old function had, driven through the fragment's observer. Idle should hide incomingCallContainer and ringing should show it. Accepted with the lobby on top and the same partner object should dispatch ResultValueEvent after onSessionEnded. Accepted with the outer screen on top should switch to CALL only when the current communicationAreaType differs. Any other top screen should get onSessionReady with sessionStatus, plus sendSessionMessage(null) when the top is a JalmeRaFragment. Cancelled should end the session. Ended should show banner 49, and ApiErrorState should show its status code. Dismissed should dispatch DefaultToyState when the top is a JalmeRaFragment. A second accepted or dismissed emission should do nothing. Finally, CallErrorState must still produce the dialog and never reach the shared handler.